The settings spinner listener and similar click handlers hold single-use locals and unused imports. One handler also has an empty-effect e.getMessage() call that reads as if it handles the error when it does not. Tidy these handlers so they read plainly without changing behaviour.

In SettingsSpinnerListener.onItemSelected, the code sets SettingsAct.a to the selected position. Inside the try, it fetches the "SHPref" SharedPreferences into a local, sharedPref, that is used exactly once, then commits "PrefResizeSigPdf" with the position. Any exception is swallowed. The SharedPreferences import exists only for that local. I can chain getSharedPreferences(...).edit().putInt(...).commit() directly and drop the import. commit() stays synchronous, the key and file name stay the same, and the catch still ignores failures, so the existing comment stays accurate.

SignItShowListener has the same pattern: a separately declared Intent local, and a catch that calls e.getMessage() and discards the result. I inline the Intent into startActivity and rename the catch variable to ignored, matching the spinner listener. No behaviour changes. A quick check that choosing a spinner entry still persists PrefResizeSigPdf, and that the button still opens SignItShow, covers it.